The order refund screen looks up its toast, dialog and message texts through bare numeric resource IDs. A reader cannot tell which string is meant, and the lookups break without warning whenever the resource table is renumbered, for example when strings are added or removed. The screen should refer to its strings by their named resources instead. Behaviour and shown text should stay exactly as they are today. The same cleanup is happening on the sibling refund, credit settlement and daily settlement screens.

Right now OrderRefundActivity passes raw integers to getString, AppHelper.getStringById and TextView.setText. These cover the "all products refunded" toast, the loading title on the animated refund dialog, the ETPay confirmation dialog with its cancel and confirm labels, the "order already refunded" toast, and the fallback text when the refund error message is empty. Each integer only means something for one particular build of the generated R class. Once resources shift, these calls will quietly show the wrong text, or fail if the ID is gone, and nothing catches it at compile time.

The fix is to replace each literal with the matching R.string constant: refund_all_product_need_refund_all_amount, loading_refund_title, please_refund_by_etpay, cancel, confirm, order_status_refunded and vip_pay_internet_error. I'm using R constants rather than adding local named int constants. Local constants would still hard-code the numbers and would keep the drift problem. ScanOrderRefundActivity shares several of these strings and takes the same names, so I map each number to the same name in both files to keep them consistent. I have to be careful that every number maps to the resource it really resolves to. A wrong pick compiles fine but shows the wrong message. That matters most for the two dialog buttons, where swapping cancel and confirm would invert what the user sees.

No control flow changes. The isAllRefunded early return, the payment type 11 branch, the queryBuilder.count() == 0 check and the empty-message fallback all stay as they are. The test I care about is that each message renders the same text it showed before. A quick manual pass through the ETPay dialog and the error dialog with an empty message should confirm it, along with a build that proves every referenced name exists.